If a sound resource is missing from the package, preparing or playing that tune should not blow up. The round should simply go on without music. Today a missing tune can crash the game, and a player that fails partway can stay open.

Right now readResource calls getResourceAsStream and goes straight into the read loop with whatever comes back. For a missing resource that is null, so the first read probably throws a NullPointerException, and it is not an IOException, so the catch never sees it. The right fix is to check for null at the source and return null. The caller already treats null data as "return false", so nothing else needs to change upstream. In the IOException path I also close the input stream and not just the buffer.

In the play path, player is declared inside the try, so the MediaException handler cannot release a player that was created before the failure. I move the declaration above the try and close the player when it is non-null in that handler. The test should set a source that does not exist, then call prepare and play, and check that neither throws.